In the reward web page activity, an intent: link opened from the page is meant to reach only apps that accept browser links. An intent: URI can still carry an embedded selector that decides where it goes. Separately, once the user taps continue on a certificate-error prompt, later certificate errors in the same activity go through silently. Each such error should ask the user again.

When parseScheme(url) matches, the WebViewClient parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It adds the BROWSABLE category, clears the component and calls startActivity. The URI can also describe a selector intent, and Android resolves using the selector when one is set, so clearing only the component does not stop the link from choosing its target. I'll also call setSelector(null) right after setComponent(null) and widen the comment to match. Rejecting any URI that has a selector would also work, but clearing it keeps ordinary intent: links working and matches how the component is already handled. A test should parse an intent: URI with a selector section and check that the intent passed to startActivity has no component, no selector and the BROWSABLE category.

In onReceivedSslError, the dialog's continue button sets isProceed to true before calling handler.proceed(). The first branch checks isProceed, so every later error in this activity proceeds without a prompt. I'll have the button set isProceed to false instead and rewrite the comment so it says each error shows the dialog again. The current request still proceeds once the user agrees. Whether isProceed is set anywhere else in the class, or reset elsewhere, still needs a look. A test should trigger two SSL errors, accept the first, and check that the second shows the dialog again rather than calling proceed directly.